Loading a saved game misbehaves in two ways. If the game was saved with no music pending, or at a scene without music, the saved music path comes back from preferences as an empty string that is not the literal "". The code still treats it as a track to play. The saved title is also compared by reference, so the story gets reloaded when it doesn't need to be. And after loading, the title panel does not show the loaded story's title. A loaded game should start with no spurious music and should show its own title.

Today `startScene` decides whether a pending track from `loadStory` exists by testing `savedMusic != ""`. That is a reference comparison. It only works while `savedMusic` is the very "" literal assigned in code. A `musicPath` read back from preferences can be an empty string that is a different object. It then counts as pending and is handed to `midiPlayer.play`. The same kind of mistake sits in the load path, where `savedStoryInfo.storyTitle == titleSection.getStoryTitle()` compares references. Equal titles can look different, which triggers a needless stop and reload. I'll switch the title test to `equals`. For the music test I'll check for null and zero length in both places, the entry guard and the else-if branch, because a null path is also possible and should mean "nothing pending". `storyTitle` is probably non-null whenever a save exists, but that still needs a look.

Separately, once a saved story is in place, the card panel is never given the loaded scene file's title section. So I'll call `cardPanel.setTitleSection(sceneFile.getTitleSection())` after `setResourceBasePaths` and before `startScene`.

A test should save a game whose `musicPath` is `new String()`, load it, and check three things: the status shows the saved scene, the MIDI player is not playing, and the story title panel is showing with the saved title.